The goods extraction window no longer matches the current layout library. It still builds its panels through the old Border helper for column and composite layouts, uses the old check-button item for the "指定無し" toggles, and imports NodeItem from its former top-level location in the condition package. Other screens such as customer extraction, order conditions and inventory already use the consolidated layout API. This window should be brought in line with them so it compiles against the library as it now stands. Its visible layout, weights and button wiring should stay exactly as they are.

This window builds its form from grid items. The "抽出結果" section is a column layout holding the result table above an action row with the goods list, goods options and the ｸﾘｯﾌﾟヘ button. The whole panel is a HorizontalLayout that splits the condition column from a right-hand GridItem at 40/60, and the right side splits the condition area from the results at 30/70. The JanHeadPanel and LocExistPanel inner panels each nest one composite builder inside another. The inner one holds a "none" check button bound to noneCheck and a set button bound to setJanHead or setLocExist. The outer one adds a description label named descLabel.

The layout helpers have been gathered into one class, Layouts, which replaces Border, BorderItem, BorderLayouts and LayoutItems. NodeItem now lives as a nested type of ConditionItemList. The customer extraction page, the order condition panel, DateTimePanel, PayScheduleWindow and InventoryPanel have all been moved onto Layouts.ColumnLayout and Layouts.CompositeItemBuilder. This file still refers to Border.ColumnLayout, Border.CompositeItemBuilder, CheckButtonItem and the old NodeItem import, so it is left behind.

The fix is a straight rename, not a restructuring. Border.ColumnLayout becomes Layouts.ColumnLayout and Border.CompositeItemBuilder becomes Layouts.CompositeItemBuilder, with the same argument order. I could rebuild the nested composite builders in some other way, but the customer page's ContactSection uses exactly the same nesting with the new names. Keeping the shape makes these panels look like their siblings and keeps the layout identical. For the toggle, ContactSection uses ButtonItem2 with the same id and label arguments, so I swap CheckButtonItem for ButtonItem2 here and keep "noneButton", "指定無し" and "noneCheck" unchanged. The NodeItem import only changes from a top-level type to a nested type of ConditionItemList in the same package. None of the code that uses NodeItem should need to change, though I'll confirm nothing relied on the old top-level type.

The main thing to check is that ButtonItem2 behaves as a toggle the way CheckButtonItem did. The noneCheck handlers probably read a selection state from the bound control, and if ButtonItem2 produced a plain push button that state would be lost. I need to look at ButtonItem2 and at how the handlers read the field. The null arguments passed to the builders should mean the same empty slots as before, but that also deserves a check against the new constructors. The string ids must stay exactly as they are, because fields and methods are bound by name.

Other files still on the old names have to move in the same way, and the old classes can be deleted only once nothing refers to them. A test should build GoodsExtractWindow, JanHeadPanel and LocExistPanel. It should assert that the named controls noneButton, setButton, descLabel and exportButton bind to their fields, and that clicking the none button still reaches noneCheck with the expected selection state. A check of the 40/60 and 30/70 weights would catch any accidental change to the layout.